Fragments subscribe to view-model streams through calls like a_2.J(this, …) and a_2.N(this, …) on a class in the android.support.v4.media.session package. The name and package say nothing about what the call does. I want these subscriptions to read plainly as observation from the fragment's own base package, so the screens are easier to read and maintain.

In this detail fragment, setupListeners subscribes to viewModel.chatRoomLiveData and viewModel.loadingLiveData. It does this with a_2.J(this, …) and an empty lambda. Other fragments use a_2.N or a_2.K with the same shape: the fragment, then a stream, then a handler. The meaning is unclear from the name, and the import points to a media-session package that has nothing to do with these screens. I am replacing these calls with an observe extension imported from com.cytavex.garnovio.base. Each call then reads observe(stream) { … }, and the fragment is the implicit receiver. One name covers the J, N and K variants, so callers no longer have to pick among helpers whose names give no hint of their purpose.

The part to check is behaviour. The J, N and K variants may differ in lifecycle owner or in how they handle events, so the unified observe has to keep whatever each call site relied on. A test should confirm that handlers fire while the view is alive. It should also confirm that one-shot events, such as the navigation and completeEvent streams, are still delivered exactly once. The empty handlers here stay empty.